The crypto entry code cannot read the entries that the rest of the tree actually produces, such as the ones Transmitter carries as constants. It reads and writes the multi-byte header fields with the least significant byte first, while those real entries put the most significant byte first, so key version and similar fields come out wrong. The existing tests never notice, because they only check that the code can read back its own output. Entries from the tree should parse correctly, and tests should check that against a real entry, not only a self-made one.

Right now ByteUtils is little-endian. toInt walks the array from the last index down to zero, so the first byte ends up least significant. The private toBytes(long, size) puts the low byte at index 0. Its class comment even explains the choice through CryptoEntryV2's magic fitting in the first two bytes of an int. The entries the tree really carries, such as the Transmitter constants, are big-endian, so every multi-byte header field this code reads from them is byte-swapped.

The test class shows why nobody caught this. eachVersionRoundTrips builds an entry with CryptoEntryFactory.create, writes it, and reads it back. Reader and writer share the same ByteUtils, so a round trip passes whatever the byte order is. The only fixed expectations it has, a length of 21 and 0xCA at byte 12 for a v2 entry, lock in the current layout instead of the real one. I don't want more round trips. I want the parser tested against bytes I didn't produce myself.

The fix in ByteUtils is small. toInt loops forward from index 0, and toBytes shifts by 8 * (size - 1 - i), so index 0 gets the most significant of the size bytes. I rewrite the class comment to say big-endian and point at the entries in the tree. CryptoEntryV2 probably needs a look too, because the old comment tied its magic to the little-endian layout. Any other caller of ByteUtils probably needs checking for hard-coded byte positions.

For the test, I take the first of Transmitter's entries in the URL-safe, unpadded, unwrapped string form the code uses. I decode it with android.util.Base64 under Robolectric and keep the string as it is. I won't copy bytes out by hand. entryOfTheTreeIsParsed should confirm protocol version 1, key version 2 and encrypt type 5, and that the extra bytes come out at the length written as 116 - 52. If the byte order is wrong, the key version check should fail at once. changedHeaderFailsItsCrc should use the same real bytes, overwrite byte 13 with 'x', and still expect InvalidHeaderException. That shows the CRC check works on a genuine header and not just on one the code wrote. The create-based round trip and the v2 layout assertions go away, along with the imports only they used.